The world tests only half cover the chat settings and the status poll. The chat-settings test toggles 滚动聊天 and checks the flag and the r=12 request. It never touches 世界聊天. It never checks that the settings survive a map refresh. It never checks that muting world chat actually hides world lines. The status-poll test injects a canned hint string into the fake server, so it proves nothing about where hints come from. I want these tests to drive both settings end to end, and to see a real unread-mail hint appear after a mail is sent.

Today chatSettingsTurnOffTheScrollingChatAndSendTheFlags opens 系统 → 聊天设定 and asserts the menu reads 滚动聊天:开. It picks row 4 and waits for the label to flip to 关, with flag 0x800 still clear. It then presses 2 four times to climb back to row 0, confirms, and expects 0x800 set and an r=12 request containing 0F07. Row 5, 世界聊天, is never exercised. Nothing shows that the flags are kept once the client reloads the map, or that they change what the chat window shows.

I want one test that covers the whole story. It first opens the settings and checks that both labels read 开. It backs out through GameCanvas.cancelCommand, so opening and cancelling is itself exercised and must leave the state at 0. Then it toggles both settings and confirms, asserting 0x1800 on the player and the same r=12 / 0F07 request. After placeAt(1, 10, 10, 2) forces a refresh, the mask must still be 0x1800. That is the persistence I care about: a refresh must not reset the client's chat preferences.

The toggling has to happen twice, once to turn both off and once to turn both back on. So I factor it into a small static helper. From row 4 it presses 8 and 5 to flip row 5, then presses 2 five times rather than four, because it now climbs from row 5 instead of row 4, and confirms. The helper waits for state 0 at the end so callers can read the flags right away. The final call toggles back and expects the 0x1800 bits cleared, which also leaves the shared player clean for later tests.

The mute check needs care about ordering. Proving that something does not appear is racy if I only wait on a negative. So the test sends a world line, .全.有人吗, and then a local line, 在. It waits until `name: 在` is in the chat lines. Only then does it assert that `.全.name: 有人吗` is absent. The local echo acts as the barrier, on the probable assumption that the server answers in order. It then leaves the chat form with 返回 before toggling back.

For the status poll, the old test set server.statusHint and cleared it afterwards. That hides whether the fake server builds hints from real state, and it leaks state if the test fails midway. Instead I send a mail to myself through *3 (state 69), row 1. I fill the recipient with me().name and the body with 备忘, press 发送, and wait for 邮件已发送. Then I zero lastLoadTime to bring the poll forward and expect `[提示] 未读邮件1封`. This depends on the fake server counting unread mail per role. That is part of the wider move toward server-held state, visible in helpers like BagRequests.pack and SocialRequests.friendsOf now taking the server. The statusHint field probably becomes unused, and that still needs a look. The count of 1 assumes the role starts with no unread mail, which I should confirm against the fixture.

The assertFalse import is needed for the mute assertion. The tests should pin down four things. Both labels start at 开. The combined 0x1800 mask is set, sent and kept across a refresh. A muted world line never reaches the chat while a local one does. The hint text comes from real unread mail rather than a canned string.